Record identifiers are typed as ItemComparator throughout the code: product ids, unit and VAT-rate ids, category ids, and the ids returned by code lookups. That name reads as a sorting comparator, not an id, and it misleads anyone reading the data-set API or the rule products. The type should be renamed to say that it identifies a record, and every signature should use the new name, with no change in behaviour.

At present RuleProduct keeps its product as an ItemComparator. Its constructor takes one and getProduct returns one. The same type is the id parameter for PosDataSet methods such as deleteUnit, getVatRate and getProduct, and findProductIds returns an array of them. DbPosDataSet builds them with ItemComparator.of from the first column of a query row. The value is a row id that gets bound into "where Id = ?", so the name is simply wrong. I am renaming the type to RecordId rather than adding a wrapper beside it, because two id types would split the API.

It is a pure rename. RuleProduct's field, constructor parameter and getter change type only, and the assignments stay as they are. Everything else has to move at the same time: ItemSource.getComparator and getTertiaryComparator, PrintFactory, ItemCandidate, and every caller of the data set. Any code that depends on how the type behaves as a query parameter, such as equality or its string form, probably still needs a look.

There is nothing new for a test to check beyond compilation. The existing tests should still pass, including the round trip where a RecordId goes through findProductIds and then getProduct.